The Volley response listeners across the app name their callback parameter `obj`. That says nothing about what the value is. It also reads badly in long handlers such as the four in the product children fragment, where `obj` is checked for null, checked for status code, read for products or all products, and read for pages. The parameter should carry a name that makes clear it is the server response. The naming should match across the fragments that handle `Session` responses, including the history screen. Behaviour must stay exactly as it is today, since this is purely for readability.

Right now each of the four `onResponse(Session obj)` callbacks in ListProductChildrenFragment, two initial loads and two page loads, does the same thing. It checks `obj != null && obj.getStatusCode() == 200`, then pulls either `getProducts()` or `getAllProducts()` out of `obj`. The initial loads also read `getPages()` three times, once for the null check, once for the `> 1` test and once to assign `pageCount`. HistoryFragment follows the same pattern with `getHistoryObjects()`. The logic is fine. The problem is only that `obj` is a generic placeholder, and in a handler with eight references to it the reader has to look back at the signature to remember it is the parsed `Session` reply.

I plan to rename the parameter to `response`. That mirrors the `Response.Listener` type it belongs to and says plainly what the value is. I considered `session`, since the type is `Session`. But `Session` here is really a response envelope holding a status code, a product list, a page count and history objects, and it could be confused with SessionManager, which HistoryFragment already uses for the token. `response` avoids that ambiguity.

The one thing to check is that `response` doesn't shadow something meaningful inside these anonymous classes. The listener is `Response.Listener<Session>`, so `Response` with a capital R is the Volley class and not a local. The error listeners that follow probably take a `VolleyError` with its own parameter name, so there should be no clash. I still need to look at each `else` branch and the error callback to make sure nothing there refers to `obj`. The bodies reach outer fields like `products`, `adapter`, `pageCount`, `loadingMore`, `progressBar`, `emptyText` and `productList`. None of them is called `response`, so the rename changes no binding.

This is a mechanical rename and behaviour must not move. The null and status guard stays first. The early return still happens when the product list is null or empty or `getActivity()` is null, and it still shows `emptyText`. In the pagination callbacks the empty-page branch still clears `loadingMore` before returning. The `Integer.valueOf(getPages())` parse keeps its current form; I'm not touching its handling of non-numeric strings, because that belongs in a separate change. In HistoryFragment the progress bar is still hidden before the status check. I'll also keep the comments in the handlers unchanged, since they describe behaviour and don't mention the parameter name.

Other fragments and activities that register `Response.Listener<Session>` probably use `obj` too. For consistency I'll sweep them in the same pass, at least HistoryFragment, and grep the rest of the project for `onResponse(Session obj)` to catch stragglers. Because the parameter is local to each override, no callers or interfaces change.

No new test is strictly needed for a rename, but the existing behaviour should be pinned. A test could feed a fake `Session` with status 200 and a `getPages()` of "3" into the initial-load listener. It would then check that the adapter is set, that `pageCount` becomes 3 and that pagination is attached. Feeding a null or non-200 response should check that nothing is populated, and an empty page response should check that `loadingMore` goes back to false without touching the adapter. For history, an empty list should leave `emptyHistoryText` visible and no adapter set. These should all pass before and after, which is the point: a compile plus these checks confirms the rename is purely cosmetic.